The channel screen's composables no longer compile against the current player and overlay code. The stream detail card takes its player host as the old `host.PlayerHost` type, but the player state and callers now hand over a different host type. The track-selection overlay passes its callback lambdas straight into the content builder, which now expects callbacks of its own function types, so those arguments no longer match. I want the stream card and the track picker to build again and to keep behaving as before: the same actions, the same focus handling and the same subtitle and audio callbacks.

Two places in ChannelComposablesKt fail against their neighbours. StreamCard declares its second parameter as `host.PlayerHost`, and the file imports that type for it. The host object that reaches this card is probably now of type `ja.p1_2`, so the signature no longer accepts what callers pass. The second place is the track-selection overlay helper. It builds an `app.streams.tasks.TrackSelectionContent` and hands the constructor `onSearchExternal`, `onDismiss`, `onSubtitleSelected`, `onAudioSelected` and `onSubtitleOffsetChange` directly. These parameters are typed `u9.a_2` and `u9.c_2`. The constructor, I infer, now takes `v9.a` for the no-argument callbacks and `v9.c_2` for the one-argument ones. The names say little about what these types are, but the mismatch is what breaks the call.

For StreamCard, the simplest fix is to retype the parameter as `ja.p1_2` and drop the unused `host.PlayerHost` import. The body only uses `playerHost` through `composer.changedInstance(playerHost)` in the dirty mask, and further down it passes the value on to the card body. The bit values (32 versus 16) and the restart-group key stay exactly the same, so recomposition skipping is unaffected. I should still check the rest of the body, and whatever StreamCard forwards `playerHost` to, so that the new type lines up all the way down. I also need to update every caller of StreamCard that still holds a `PlayerHost`.

For the overlay, I could retype the helper's own parameters to the `v9` types. That would push the change out to every caller of the helper, and it would mismatch `renderOverlayHost`, which still receives `onDismiss` as `u9.a_2`. Adapting at the one call site keeps the helper's public shape. Method references such as `onSearchExternal::invoke`, cast to `v9.a` or `v9.c_2`, wrap each callback without changing what it does. This works only if `u9.a_2`/`v9.a` and `u9.c_2`/`v9.c_2` are functional interfaces whose single method matches `invoke` in arity and return type. I need to confirm that before relying on it, especially the return type.

One edge case is identity. Each render wraps the callbacks in new adapter objects. TrackSelectionContent sits inside a `e1.d_2.b(-1570695129, …)` composable lambda, so the wrappers are created whenever that line runs. Any `changedInstance` check inside the content on those callbacks will now always see a change, which may cost some skipped recompositions. That affects performance only, not behaviour. Null callbacks would throw when `::invoke` is bound, but these parameters look non-null, so I accept that.

Argument order needs care. The constructor receives subtitle search, dismiss, subtitle-selected, audio-selected and offset-change in a fixed order, and the literal `1` stays in third place. I will keep that order exactly. The types give no guard against swapping two `v9.c_2` callbacks.

A test should render the track picker and confirm four things. Choosing a subtitle calls `onSubtitleSelected` with that track. Choosing audio calls `onAudioSelected`. Changing the offset reaches `onSubtitleOffsetChange`. Search and dismiss each fire their own callback exactly once. A second test should build StreamCard with a `ja.p1_2` host and check that its actions and focus requesters still wire through.